In HashManager, the Base64OutputStream is built with a bare numeric flag value of 10, and only a comment explains that it means URL-safe, no-wrap encoding. The encoding mode should be readable straight from the code, without relying on the comment. The encoded output must stay exactly the same.

Right now HashManager wraps its 4096-byte ByteArrayOutputStream in a Base64OutputStream created with the literal 10. A comment above the field says this is Base64.URL_SAFE (8) combined with Base64.NO_WRAP (2). The code works, but the literal hides what it means, and the comment can fall out of step with the value without anyone noticing. I'll import android.util.Base64 and pass Base64.URL_SAFE | Base64.NO_WRAP directly. With the constants in place the comment says nothing new, so I'll delete it.

I'm keeping the combined flag inline in the field initializer. A separate named constant for it isn't worth adding, since the two framework constants already describe the mode.

Since 8 | 2 is 10, the behaviour does not change. A test should hash a known input through update and confirm the result is still URL-safe Base64 with no padding removed and no line breaks.